The photo actions in ScanHeaderActivity check storage permissions through an RxPermissions method named `j`. The name tells a reader nothing, and the check is tied to a library API that no longer matches how the rest of the project calls it. The three flows (two gallery-opening variants and image saving) should check read and write external storage permission through the library's normal, readable permission-granted query. Each flow should behave exactly as before.

Three handlers in this activity follow one pattern. Each lazily creates `rxPermissions` when it is null. Each then asks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If both are, it calls `openGallery2(false)`, `openGallery2(true)` or `saveImageWithPermission()` and dismisses `photoDialog`; otherwise it goes to its else branch. The query is `rxPermissions.j(...)`. That is an unclear name that probably matches a particular library build, and it won't resolve against the RxPermissions API the project is moving to. I'm switching each call to `isGranted`, which is the library's public method for "is this permission currently granted" and returns a boolean. The `&&` conditions and the branch bodies stay as they are.

I thought about pulling the double check into a helper, since it repeats three times. But the aim here is to get back onto the proper API without changing structure, so a plain rename keeps the change small and easy to review. Other files are probably being moved the same way. I still need to check that the RxPermissions dependency declared in the build exposes `isGranted`, and look for any remaining `j(` calls on RxPermissions elsewhere. A test should confirm that with both permissions granted each action runs and the dialog is dismissed, and that with either permission missing the else path is taken.